When the session is forced out, the code sends the user to the sign-in screen by naming SignActivity as a plain string. A rename or move of that class would silently break the redirect. The reference should be checked by the compiler instead.

Today the logout path builds its Intent with setClassName on the current activity, passing the fully qualified SignActivity name as a string. A comment says this was done so the HTTP layer builds before the screens do. It starts that activity with flag 268468224, logs the Google account out, and shows a toast, all from the top activity. The string hides the dependency. A refactor that renames or moves SignActivity still compiles, then fails only at runtime. I want to import SignActivity and build the Intent with the class object, and drop the comment that no longer applies.

The flags, the logOut call and the toast stay as they are. Build order is the open question. This path needs to compile against the activity package, so I still need to check that the module can see it. In the test harness, AppRun now keeps the bound MyBindForegroundService instance as a field instead of discarding it, so a test can probably reach the service while driving this flow. A test should check that the forced logout starts an Intent whose component is SignActivity, with the same flags as before.